The scroll view keeps the time of the last refresh in a private field with an unclear trailing "2" in its name, which makes the refresh-label code harder to read and maintain. I want that field to carry a plain, descriptive name. The "last refreshed" label should behave exactly as it does now: shown on reset once a refresh has happened, hidden before then.

The view stores the last refresh timestamp in a private long, lastRefreshMillis2. The label-update method sets it, substituting the current time when its own lastRefreshMillis value calls for it. onReset and the method that calls init() both check it against 0 and, if it is non-zero, call updateLastRefreshLabel with it. The "2" suffix tells a reader nothing. I am renaming only this field to lastRefreshMillis. Sibling fields such as lastRefreshLabel2, lastUpdateEnabled2 and calendarHolder2 have the same suffix, but I am leaving them alone to keep this change small.

The trap is shadowing. The update method already has a lastRefreshMillis, probably a parameter. Inside that method a bare name means the parameter, so the fallback to System.currentTimeMillis() still rewrites the parameter. The store into the field has to stay qualified with this, or it becomes a self-assignment and the field stays 0. In onReset and the other method there is no local of that name, so the bare name reaches the field.

Because the field is private, nothing outside the class needs to change. A test should pin down that after a refresh, a reset shows the stored time, and that before any refresh no label update happens.